Screen fragments read their navigation arguments and open follow-up screens through several differently named helpers, such as parseArguments, readArguments, getScreenArguments and navigateTo. This makes the screen code inconsistent and harder to read. Each fragment, starting with the existing saving transactions screen, should use one shared naming for argument reading and screen pushing.

ExistingSavingTransactionsFragment reads its arguments with parseArguments before setupRecyclerView, which depends on them. Its Help and HelpNewMessage toolbar actions call router.navigateTo with a ContactUsScreen tagged "EXISTING_SAVING_TRANSACTIONS". Sibling fragments do the same job under other names: readArguments, getScreenArguments and navigateTo on a navigator. I am settling on argumentsAs for reading typed arguments and pushScreen for moving forward. I am not keeping one of the existing names, because "pushScreen" says the new screen goes on top of a stack, which "navigateTo" does not.

The order here has to stay as it is. Arguments are still read before setupRecyclerView, the back action still goes through onBackPressed, and the ContactUs tag string stays the same. The same renaming applies in LoanFuturePayment, PayLoan, the EditingSaving fragments and probably other screens, along with any progress view start/stop to show/hide renames. A test should check that Help pushes ContactUsScreen with the expected tag and that the arguments are in place before the list binds.